Single-line danmaku mode has no test coverage. When a user turns on the menu switch and picks the right-hand run-way option, the overlay should drop to one line. A message sent from the input box should appear as "name：text" and then clear away, leaving the container empty. Opening the input should free memory by killing a cached background app. The message should still appear at the end of the history panel. Without a test, any of these can break unnoticed. Normal mode settings must also be restored afterwards so other tests are unaffected.

The test class launches the danmaku service in launchFromMyGames and waits for DanMuViewManager.danMuState to reach 1002. It then attaches an OnHierarchyChangeListener directly to DanMuViewManager.containerView, which records what appears on the layer. Because that code is inline, only the container present at launch is watched. Switching to single-line mode through the menu probably rebuilds or replaces the container. If so, a new test cannot see messages drawn afterwards unless it attaches the listener again. I'll move the listener code into a private watchLayer() method. launchFromMyGames keeps calling it, and the new test calls it again after the mode switch.

The new test opens the menu with showMenu. It clicks R.id.img_switch and then R.id.switchRunWayLinearLayoutright, and asserts that DanMuViewManager.lineCount is 1. Next it sets messageHandler to null, which probably makes the send stay local instead of going out over a connection. I'm treating that as an assumption. To check the memory-freeing behaviour, I register one RunningAppProcessInfo for "com.example.chat" with IMPORTANCE_CACHED on the shadow ActivityManager. After showInput, the shadow's getBackgroundPackage should report that package, which means the input path asked for it to be killed.

With the input open, DanmuInputViewAccess.send posts "单行". I wait until layer() contains "小明：单行", then settle for 300 and expect containerView.getChildCount() to be 0. That pins down both that the line is drawn and that single-line mode clears it. The 300 comes from this test, not from a documented duration. If it turns out too short, I'll need to check the animation length in the view code.

DanmuMenuView.runMode and DanMuViewManager.lineCount are static. I reset them in a finally block, runMode to 0 and lineCount to 5, so a failed assertion cannot leak single-line state into other tests. The history check comes after that block. It opens the panel with showPanel, casts panelView.adapter to a BaseAdapter, and expects the last item's string to contain "content=单行". This assumes the item's toString includes a content field, so I should confirm that in the history model before relying on it. No production code changes are needed.